The Auto Boost result screen reports the wrong free memory. With 300 of 1000 units free it should read "Free Memory : 30%", but it shows 80%, and the test currently pins that wrong figure. The Auto Boost tests also never check that only games marked for boost open the boost screen. Every test that starts the service through the main screen's switch should first set up the example game explicitly, as in the boost list or not. There should also be coverage that a non-boosted app in front opens nothing.

The Auto Boost screen builds its memory line as 110 minus the truncated free-RAM reading. The setup calls `TestSupport.setMemory(300, 1000)`, which probably means 30% free, and the test asserts "Free Memory : 80%", exactly 110 − 30. So the test is locking in the bug. The task code will switch to the plain truncated percentage. The assertion must then expect "Free Memory : 30%", so a return of the offset fails the test. The truncation itself stays, and at 30 exactly it has no effect here.

The helper `startFromTheSwitch` opens `MainActivity`, turns on `switchBoost`, and builds `AutoBoostService` from the intent the switch started. It says nothing about whether com.example.game is installed or in the boost list. The battery test patched that by installing the game before starting the service and calling `setBoosted` once the service was running. I'd rather the helper take the game's boost flag as a parameter, install the game, and write the flag through `AppDbHelper` before flipping the switch. That way each test states its precondition, and the service sees the right state from the moment it starts. A separate setup helper per test would repeat the install-and-flag lines. A single argument keeps the three callers to one line each and makes the boosted and non-boosted cases easy to compare. The battery test then shrinks to a call with 1.

The missing case is the negative one: com.example.game installed and in front but flagged 0. Nothing should be launched. I can't assert absence right away, because the service may act on a delay. So the test waits up to 2500 ms for `peekNextStartedActivity()` to become non-null, then asserts it is null. This relies on `TestSupport.waitFor` returning quietly on timeout, which the battery test's `waitFor(() -> false, 300)` already depends on. A launch inside the window ends the wait early and the null check fails. The test destroys the service at the end, like the others.

The first test now passes 1 and keeps its checks: the "Auto Boost Running" notification title, the boosted view visible, the boosting view gone, the cleared-tasks text, and `getLastBoostedApp` returning com.example.game. It is worth re-running the whole class, since the other label and database-closing changes touch code the service path probably uses.